When the Yandex foreground ad loader finds no preroll block, gets an empty ad list, or picks an ad with no creatives, it tells the activity the ad did not load but does not count the request as answered. Later logic may then treat the request as still pending. Every early exit of this kind should mark the request as answered.

The loader keeps an `isAnswered` field, which probably lets other code, such as a timeout path, tell whether the request already got a result. Three early-exit branches call `activity.adNotLoaded()` and return without setting it: the empty `prerollBlock` check, the empty `videoAds` check in `onSuccess`, and the empty `creatives` check for the chosen ad. The latter two also call `badAnswerAppMetric()`. Because the flag stays false on these exits, anything that reads it may still see the request as pending and could report the failure a second time.

I will set `isAnswered = true` right before `adNotLoaded()` in each of these branches. That matches how the flag is probably set on the other answered paths, and it keeps the metric calls as they are. A shared helper is possible, but three single-line additions are simpler. I still need to check that every other exit from these callbacks sets the flag. A test should feed each empty case and confirm `adNotLoaded` fires exactly once, with no later timeout handling for that request.